BlockWordPo.fromDto reads the DTO through awkward suffixed accessors such as idValue, ecidValue, replaceWordValue, blockWordText, levelValue and createTimeValue. The DTO is moving to plain property names that match the persisted fields. The mapping and its doc comment need to follow so the code compiles and reads cleanly.

Right now fromDto maps a non-null BlockWordDto into a BlockWordPo. It leaves id as null so Room's autoGenerate assigns it, and it copies the DTO's fields through idValue, ecidValue, replaceWordValue, blockWordText, levelValue, type and createTimeValue. Of these, only type already uses a plain name. Since BlockWordDto's properties are being renamed to id, ecid, replaceWord, blockWord, level and createTime, every one of those accessors has to switch. The KDoc also mentions idValue and should say id. The behaviour stays as it is: a null DTO gives null, id stays null, and saving the same DTO twice still gives two rows sharing a sid.

I'm only renaming here. I'm not adding compatibility getters on the DTO, because keeping two names for each field is exactly the clutter I want gone. I still need to search the project for other callers of the old accessors, probably the reverse mapping and any network or serialization code, and update them too. If the DTO is parsed by field name, I should check that any JSON or serialization annotations keep the wire names unchanged. A test should check that fromDto(null) returns null and that each DTO field lands in the matching PO column, with id left null and sid taken from dto.id.